Note cards in the explore feed cannot tell which recommend-words session the feed is in. That is the session tied to the card the user last opened. Cards need that context so recommend-words behaviour, such as showing or tracking suggested words, stays consistent with the feed the card belongs to.

Today ExploreNoteAdapter is a BaseItemBinder for NoteItemBean. It holds showDistance, disableInteraction, the noteClickListener and a mutable trackDataInfo, but it has no notion of a recommend-words session. Feeds that run one have no way to pass it into the binder. Any card-level logic that needs the session would have to fetch it elsewhere or go without it.

I'll follow the trackDataInfo pattern and let the owner inject the state after construction, instead of adding another constructor parameter. Not every feed has a session, and a new parameter would touch every call site. So the field is private and nullable and defaults to null, and a setter assigns it. Binding code must handle null for feeds without a session. The fragments or controllers that own a session still need to call the setter. Binding code then probably reads the field. Those other files need a look.

A test should pin two things. Once a session is set, binding uses it. Without one, binding behaves as it does today.